In the Swing timeline, a user question shows only its text. Any images sent with the question never appear in the timeline. The query box also gives no way to add an image by pasting or dropping it.

Where attachment support is enabled, these are wanted. Images pasted or dropped into the query box should show above the typed text. They should go to the model together with the query and be cleared once the query is sent. They should then appear in the asked question in the timeline, after its text and before its citations.

Without this, the Swing timeline falls short of the Compose one for image prompts.

Right now MessagePanel fills itself in a fixed order: the avatar, then the text chunks through appendMessageChunk, then the citations, prompt citations, verified response and feedback buttons. It knows nothing about attachments. A Message.UserQuestion can carry a list of timeline Attachment values from the compose timeline package, but nothing in this panel reads them, so any image on a question is dropped on the Swing side.

I'll add an attachments panel to the message. It sits in its own MessageLayout role, Attachments, between the main chunks and the citations, and it starts hidden. When the message is set, I take the attachments from the message, but only if it is a UserQuestion; bot answers get an empty list. I map each one to the bot-level Attachment and hand the list to the panel, which shows it only when the list is non-empty. The panel renders through Compose and its height is not known up front. So I call scope.followComposeSize on it, the same way the query box does for its own attachments panel, so the Swing layout tracks the size Compose settles on.

The mapping is a private extension, toBotAttachment. I alias the bot type as BotAttachment because both types are named Attachment. An Attachment.Image maps to BotAttachment.LocalImage with its path. An Attachment.InMemoryImage maps to BotAttachment.InMemoryImage with its mimeType, its id and the bytes from painter.value.imageBytes. Anything else maps to null and is skipped with mapNotNull, so an unsupported kind of attachment cannot break the message. I pass the panel the bot-level type rather than the timeline type because the panel should load the image itself, from the file or from the bytes. The timeline's painter state belongs to the Compose timeline.

The query box has the other half of the job. QueryBar gets a transfer handler on its text area. It sends images to the attachments panel and plain text to the normal paste, and the flag check StudioBotFlags.isAttachmentSupportEnabled decides whether images are taken at all. The panel sits above the text area. On submit, the query carries the panel's model converted back to timeline attachments. An in-memory image is only included once its painter has reached LoadablePainter.Loaded, and clearQuery empties the panel. LayoutTags gets IDs for both image lists, so tests and tooling can find the image, the loading indicator and the error parts.

There are edge cases to keep in mind. A message panel may be set more than once, so setAttachments has to replace the old images, and the panel has to hide again when there are none. An in-memory image still loading when the query is sent is silently left out. That is acceptable for now, but it is worth confirming with whoever owns the feature.

The test should turn on studiobot.attachments and build the timeline on the EDT; that construction now needs the EDT. It then pastes a BufferedImage into the JBTextArea through its TransferHandler. It should check three things. The image shows in the query box above the text. The query that reaches the model includes the image. After sending, the question's MessagePanel shows the image in its attachments panel and the query box is empty again.